Two accessors on ServiceLevelSkuData, getServicePeriodSku and getIncentiveData, carry @Nullable annotations, and the androidx.annotation.Nullable import exists only for them. The class should drop these annotations and the import so it matches how the rest of the code now treats these accessors.

Right now getServicePeriodSku picks the recurring or oneTime SkuGroup and returns the group's yearSku or monthSku. When the group is null it takes an early path whose return value I need to confirm. getIncentiveData passes through a null sku as null and otherwise returns sku.incentive. Both methods are marked @Nullable, and that import has no other use in the file. I'm removing the annotations and then the unused import. I'm not touching the method bodies, so the null handling inside them stays as it is.

Only this file changes, but I still need to check every caller of these two accessors. Dropping @Nullable only removes a lint or IDE hint; it doesn't make the methods stop returning null. Callers should keep their null checks. A test should pin down the current behaviour: getIncentiveData gives null when the chosen group is missing, and it returns the yearSku or monthSku incentive for each flag combination. The isWechat argument doesn't affect the result in the body that's visible here.